On the power station list, a load-more that fails still moves the page counter forward. The next pull-up then skips a page, and those stations never show. A failed load-more should leave the counter alone, so the next pull retries the same page.

Right now the load-more branch in the pull-to-refresh listener calls stationList(++page, true). That bumps the field before the request is even sent. If the request fails, or the response has no listData, page has already moved on. The next pull then asks for the page after, and the missed one is never fetched. Pull-down uses stationList(1, false) and never touches page here.

I'll have the listener request page + 1 without changing the field. Then, in the response handler's append branch, I'll set page = pageindex right after datalist.addAll succeeds. That way page only moves once data has really arrived. If addAll throws because listData is missing, the assignment comes after it and doesn't run, so page stays the same. I still need to check that the refresh path resets page to 1 somewhere, probably where the list is cleared, and that pageindex is the parameter stationList receives. A test should fail a load-more, pull again, and confirm the same page number is requested.